In the manual temperature entry screen, the calls that format and parse the measurement time use bare numbers (1000 and 1) for their time unit. A reader cannot tell what those numbers mean without looking up the TimeUtils signatures, which makes the code easy to misread or break. The unit arguments should say what they mean, and behaviour should stay exactly the same.

InputTempActivity fills tv_time with TimeUtils.getString(Date(), 0, 1000). That is an offset of 0 in units of 1000 ms, so the default time is "now". On save it passes the text back through TimeUtils.getMillis(text, 0, 1). There the 0 offset is measured in milliseconds. The 1000 and 1 are unit multipliers, seconds and milliseconds, but nothing at the call site says so. In both calls the offset is 0, so the unit does not change the result. That is a reason not to get careless with it, though, because any later offset would quietly depend on it. The utilcode library already has TimeConstants, and its SEC and MSEC should correspond to 1000 and 1. I want to confirm that before relying on it, and I plan to use them here rather than define local constants or add comments.

The same cleanup is worth doing in the other places that use bare magic numbers: PatientChatListAdapter's getDate call, and the search bar's hint position 19, which becomes Gravity.CENTER_VERTICAL or Gravity.LEFT (16 | 3). A test should pin down that the default time text is unchanged and that the saved millis still round-trip from the displayed text.